In FilterFragment's click handling, the local variable that holds a single `LidyanaFeatureFilter` taken from `featureFilters` is named `features`. The plural name reads like a collection and is easy to confuse with the list. Rename it so the code reads accurately, with no change in behaviour.

In both branches that open the detail filter page, the click handler pulls one element out of `featureFilters` by `position` and stores it in a local called `features`. It then puts that object into the arguments bundle under the key "featureFilter" and calls `openFilterDetailFragment`. The object is one `LidyanaFeatureFilter`, not a set. The plural name suggests otherwise, sits oddly next to the `featureFilters` list, and clashes with the bundle key the value is stored under.

I'll rename the local to `featureFilter` in both places so it matches its type and its bundle key. This is a pure rename. The bundle key, the `isFeatureFilter` flag, the query arguments and the fragment tag all stay exactly as they are. Since the variable is local to each branch, nothing outside this method is affected. No new test is needed beyond checking that the code compiles and that the detail page still receives the "featureFilter" parcelable when an item is tapped.